When the tree trigger does not find a match above the threshold in the category's own tree, it also searches a second tree. If that later search scores lower than the earlier one, the answer is built from a mix of both. It returns the best question, but the near-match cut-off, the ratio and the question ids come from the weaker, later search. So a good match (0.82) can come back with a ratio of 0 and the wrong ids, just because a worse match (0.71) was checked after it. Every part of the result should describe the single best match.

In `getAnswer`, the running `similarity`, `resultQid`, `questionUidCount` and `qaPair` values are overwritten by each tree search. Only `similarityMax` and `resultQidMax` keep the best result. After the searches, the code still reads the live values. The branch that checks `similarity > thresholdMin` uses the last similarity, not the best one. The ratio is built from the last `questionUidCount`. The qa uids come from the last `qaPair`. So when the category's tree scores 0.82 and the later tree scores 0.71, with `thresholdMin` at 0.75, the returned pair is the 0.82 one. But the cut-off check sees 0.71 and falls through to a ratio of 0.0, and the uids belong to the other pair.

I want one consistent "best" record. Next to `similarityMax` and `resultQidMax`, I'll keep the uid count and the pair, and update all of them together in both places where a better similarity is found. Then the ratio, the `thresholdMin` check and `setQaUids` all read from that record. The count starts from the value set before the tree searches. `qaPair` is already reset to null at that point, so the best pair can start as null. If no tree search improves on the start, no uids are set, which keeps the null guard useful. I'm leaving the full-threshold branch as it is, since it uses `resultQid` and a ratio of 1.0.

A test should set up exactly that ordering: a category tree that scores 0.82, and a lower-scoring pair in the default category that is searched after it. Thresholds are 0.99 and 0.75. It should check that the qid, the ratio of 2/3 and the uid set all come from the category's pair. Alongside this, `getAnswer` in the base trigger calls `question.remove(wildcards)`. That removes nothing, because it tries to remove the whole collection as one element. It needs `removeAll`, with its own test.